After the agent info is fetched on the patient invite screen, the header and tabs still show the cached user info from when the screen opened. Fresh data is only saved for next time. The screen should show the newly fetched agent info, including the tab state, as soon as it arrives.

Right now the activity reads `userData` once from `PreferenceUtils.getAgentUserInfo()` when its fields are set up. The comment on that field says so: `refreshUI` and `refreshTab` draw from that copy and not from the info that `getAgentInfo` saves later. On success, `getAgentInfo` parses `userBean`, writes the raw string with `saveAgentUserInfo` in a finally block, and calls `refreshUI`. That redraws with the stale `userData`, so the fetched values never show until the activity is recreated. The fix is to assign `userData = userBean` before redrawing. I also call `refreshTab()` there, because the tabs depend on the same data.

I update the field rather than re-reading preferences. A parse failure still saves the string in the finally block, and reading it back could fail the same way. The edge case is a parse failure: `userBean` may be null or partial at that point, so I should check how it is set up before the try and whether `refreshTab` copes with it. The failure branch saves an empty string and keeps the old `userData`, and it only refreshes the UI. The field comment needs rewording to match the new behaviour.

A test should check that after a successful fetch, the header and tab content reflect the fetched bean rather than the cached one.